The statement screens, starting with the gather-flow (收款流水) fragment, still reach for a table-styling helper class that the util package is retiring in favour of the shared view helper. They also log the chosen date range through an entry point in the logger library whose name says nothing about what it does. I want this fragment, and its siblings in the statement module, to use the shared helper for table style and cell format, and the logger's plain tagged debug call. Nothing a user sees should change: the same table look, the same columns and the same date-range checks.

Today GatherFlowFragment imports com.orhanobut.logger.j and, in the date-range picker callback, calls j.a(TAG, "start = %s, end = %s", start, end). That only happens once start.compareTo(end) < 0 holds. The comment there says the dialog otherwise stays open and a toast asks for a valid time, and the 62-day interval check follows. When the view is set up, the fragment runs TableUtils.styleTable(smartTable). When data arrives, it builds the columns tradeTime, money, payTypeName, tradeno and orderId, each with TableUtils.createDefaultFormat(). The tradeStatus column uses only its own ValueFormatter and gets no default format.

The need is to consolidate, not to fix a bug. Table styling and the default cell format are moving under ViewUtils2 in the same util package, so every caller has to move with them. DeliveryOrderFragment and BaseDetailStatementFragment go through the same switch. In BaseDetailStatementFragment the call stays guarded by the null check on smartTable. I could keep TableUtils as a thin forwarder so fewer files change. I would rather point every caller at one helper than leave two names for the same styling, where the next person has to work out which one is current. Whether TableUtils can then be deleted depends on whether anything else still imports it, and that needs a search through the project.

On logging, j.a is unclear to me as a name, and I can't tell at a glance what level it logs at. Logger.t(TAG).d(...) states both the tag and the debug level outright. It takes the same format string and the same start and end arguments, so the message content stays the same. The call stays inside the same start < end branch, so it doesn't touch control flow. The compareTo check, the millisecond conversion and the 62-day limit all stay as they are.

The edge cases are small. I have to leave tradeStatus without a default format rather than "fixing" it on the way through, because that would change how the column renders. money keeps its IntegerFormatter and its right alignment. The pageSwitcher visibility rule, visible only when there are more than 10 gather beans, stays as it is. The PageTableData title and column order also stay the same. The ShoppingCartContract method renames are part of the same wider cleanup, but this fragment doesn't depend on them.

For tests, the main check is that the module compiles with no remaining imports of the old helper in these fragments. A UI or screenshot check of the gather-flow table should show the same styling and the same column formats as before. A unit test on the range callback should pin down three cases. When start is before end, the flow goes on to the interval check. When start equals or follows end, the dialog stays open and the toast appears. The logging call has no effect on either path.